In the employee attendance filter dialog, removing the last selected employee leaves the dialog still treating the old selection as current, because an empty selection is never stored. Removing a chip can also crash when the asset list has not been loaded yet. The dialog's selection should always match what is on screen, including when it is empty, and removing a chip should never crash.

In `buildData(selectedAssets)`, the passed map is assigned to `this.selectedAssets` only inside the branch that adds an entry view for each selected item. When the map is empty, the else branch shows the "blank_emp_select" placeholder but never updates the field, and the comment on the assignment in the other branch says this is on purpose. In practice, when the user removes the last chip, the remove handler calls `buildData` with an empty map. The field then keeps whatever reference it held before, so the dialog's state and the placeholder on screen can disagree. The remove handler also loops over `assetList` with no null check. If the user removes a chip before the asset list arrives, this throws a NullPointerException.

I'll assign `this.selectedAssets` in the else branch too, so the assignment happens for both empty and non-empty maps, and I'll rewrite the comment to match. I'm keeping the existing assignment inside the loop rather than moving it above the if/else, because that keeps the change small. I'll wrap the loop that clears each asset's selected flag in a null check on `assetList`. When the list is null, there are no flags to clear, so skipping the loop is correct. A test should remove the only selected chip and assert that the dialog's selection is empty. A second test should remove a chip while `assetList` is null and confirm there is no crash. Whatever later reads `selectedAssets`, probably the apply or filter path, should be checked to confirm it handles an empty map.